The touch-handling code for the battleship game sends and releases keys through bare numbers: 12 for the centre or fire action, 11 and 13 for the side scroll strips, 9 and 15 for up and down, 7 for the quick-fire softkey, and a raw bit value 2 for a virtual key. Nobody reading it can tell which key a number means, and a change to the key mapping would silently break touch input. I want every such key code in touch and softkey handling written as a named key, with game behaviour exactly as it is today.

Today `BSTouch.onTouchUp` releases keys 12, 11 and 13 on every touch up, with 12 held in a local `centerMove`. Outside the two positioning states it also releases 9, 11, 12, 13 and 15. `onTouchDown` sets bit 2 in `AALDevice.s_virtualKeysPressed` and presses 12 when no salvo is being drawn. In one branch it passes a soft-key result through to `keyPressed` unless that result is 7, while its other branches pass `checkSoftKeys` results through with no such check. It presses 12 for a button hit, and presses 11 or 13 when the touch lands in the narrow strips where x is below 30 or above 290 and y is between 240 and 280. Nothing here is broken. The problem is that each number is a key code whose meaning lives elsewhere. Press and release pairs only line up because the same literal is typed in several places.

The key-remap interface is the obvious source of names. The mapping looks like a phone keypad: 12 is the centre key, which should be `IKeyRemap.KEY_NUM5`. 11 and 13 are left and right, `KEY_NUM4` and `KEY_NUM6`. 9 and 15 are up and down, `KEY_NUM2` and `KEY_NUM8`. 7 is `KEY_NUM0`, which matches the "KEY_NUM0" text the softkey checker already logs when it returns 7. The bit OR-ed into `s_virtualKeysPressed` should be `AALDevice.VK_NUM0`. I could have kept the local `centerMove` and just given it a better name. That would still leave the other keys unnamed, and it only covers one method, so I'm dropping it and using the interface constants directly everywhere. Since the constants are used directly, their values are the only thing that matters.

Each constant has to equal the literal it replaces. If `KEY_NUM5` were anything other than 12, the release in `onTouchUp` would no longer match the press in `onTouchDown` or in ship placement, and the centre key could stay held. The same goes for the `!= 7` guard. If `KEY_NUM0` differed from the value the softkey checker returns, quick-fire would start reaching `keyPressed` as an ordinary key. Before I lean on these values I need to confirm them in the interface, along with `VK_NUM0` being 2.

This has to happen together in the other files that share these codes. `BSShipPlacement` presses 12 in two places, when a hit is registered and when a ship is tapped without moving. `BSSoftkeys` returns 7 for quick-fire and -6 for the left softkey. It also compares the command index on softkey 0 against 5. Those should become `KEY_NUM0`, `AALDevice.SOFTKEY_CODE_LEFT`, `AALDevice.SOFTKEY_LEFT` and `BSC4Midlet.SOFTKEY_NEXT`. If only `BSTouch` changed, the `!= 7` guard here would be named while the 7 it guards against stayed a literal in the checker, and the link between them would still be hidden. The comments in `BSTouch` and `BSShipPlacement` still describe keys by their numbers. They need a look so they don't read as if they were about different keys.

The screen coordinates, the strip bounds, the state checks and the haptic and log calls stay as they are. This is only about key identity. The release sequence keeps its order and its redundancy: keys 11 through 13 are released before the state check, and then again in the non-positioning branch. I'm not tidying that here.

A test should check that each named constant equals the old literal: 12, 11, 13, 9, 15, 7, and 2 for the virtual-key bit. It should also check that a touch down followed by a touch up leaves no key held. Beyond that, touching the left and right strips in both paths should press the side keys. A quick-fire result from the soft-key checker should not be forwarded to `keyPressed`.